The shared click/dispatch consumer used by the brush and material screens still carries branches that forward into Apache Commons Lang helpers (enum sets, char sets, processor lookup, failable consumers, background initializers). None of them belong to these screens, and they tie the class to library internals. The brush and material branches also still refer to the old brush-item and material-group models and read adapter items the old way. The consumer should handle only this app's own UI kinds, work with the current brush-creation and material-group models, and read items from the adapters' current lists.

Today `DispatchingConsumer.accept` switches on `kind` and casts `target` and `obj` for each branch. Most branches are app UI glue. Kind 2 posts a brush request to `BrushListFragment.viewModel.brushRequest`. Kind 7 forwards a choice from `BrushCreatePopup` to its click listener. Kind 10 toggles a filter entry in `GroupFilterAdapter`. Kind 5 opens a material group in the palette pager. Kind 11 sets a `MutableLiveData<Brush>`. Mixed in with these are kinds 12, 13, 14, 15, 16 and 20. They call `ArchUtils.a`, `CharSet.add`, `EnumUtils.a`, `Functions.i`, `MultiBackgroundInitializer.b` and `Failable.c`. These have nothing to do with brushes or materials. They are the only reason the class imports `EnumSet`, `ExecutorService` and a set of commons-lang3 types. Only `StrBuilder` stays in use.

I am dropping those six branches and their imports instead of keeping them as inert cases. A dispatcher that knows about enum sets and executor services invites more unrelated kinds to pile up. Those helper names are also unclear. With the branches gone, any of those kind values falls through to the existing default branch, which the comment says covers kind 22 and every unlisted kind. I still need to look through the project for anything that builds a `DispatchingConsumer` with kind 12–16 or 20. I probably expect none, but if one exists it would quietly land in the default path instead of doing its old work.

The remaining branches need the model renames that go with the rest of this work. Brush-creation choices in kinds 2 and 7, and in the `BrushAdapter` click branch, become `CreateBrushType` instead of `BrushItem`. Material groups in kinds 5 and 10, and in the `MaterialGroupAdapter` long-click branch, become `OfficialMaterialGroup` instead of `MaterialGroup`. The palette pager's page list is read through `pagerAdapter.pages` instead of `fragments`, and page 1 is still assumed to be the `MaterialListFragment`. The other file's use of `OfficialMaterialGroup.CustomGroup` suggests this type is already the live one elsewhere. `LiveData.setValue` in kinds 2 and 11 still needs the main thread, and the comment stays.

Item lookup moves from `getItem(position)` to `getCurrentList().get(position)` on the adapters. That reads the list the adapter is actually showing. It also avoids depending on a `getItem` accessor that may not be visible from this class. One edge case matters. Kind 10's comment says a null item at the position does nothing, and the `group != null` guard keeps that true for a null element. An out-of-range position, however, throws from the list's `get`. I should check whether `getItem` behaved any differently before assuming the behaviour is identical. In the selection-clearing loop, the index stays below `getItemCount()`, so that path stays in bounds as long as the count matches the current list.

Beyond this class, the brush view model's `brushRequest` must be typed for `CreateBrushType`. The popups' and adapters' listeners must accept the new types, and `MaterialListFragment.bindList` must take `OfficialMaterialGroup`. Callers that passed `BrushItem` or `MaterialGroup` into these consumers need the same update, or the casts fail at runtime rather than at compile time.

Tests should pin down several things. A kind-2 consumer must set `brushRequest` to the exact `CreateBrushType` passed. The `BrushAdapter` branch must forward the element at the given position from the current list. For kind 10, choosing id 0 must clear `selectedIds` and refresh the other rows, and a null element must leave the selection untouched. Kind 5 must bind page 1 of `pages` and scroll the pager there. A consumer built with a removed kind value must take the default branch without touching commons-lang3.